The custom text view that paints a padded background behind each line has two bugs. It ignores the app's theme-defined text view style, because its default style argument is a style resource rather than a theme attribute. It also can crash, or cover the wrong range, when new text is set. Both should be fixed so the view follows the theme and always covers exactly the text being set.

The constructor passes `android.R.style.Widget_Material_Light_TextView` as `defStyle`. `AppCompatTextView` treats that third parameter as a defStyleAttr, meaning a theme attribute to resolve. A style resource id there is the wrong kind of value, so the theme's text view styling is probably not applied. Passing `android.R.attr.textViewStyle` matches what the platform `TextView` uses by default, so inflated instances inherit theme styles.

In the code that builds the spanned text, the span runs to `text.length`. `text` is the view's current text, not the incoming `source`. The builder `ss` holds the new (possibly upper-cased) text. If the current text is longer than `ss`, `setSpan` throws. If it is shorter, the span covers only part of the new content. Using `ss.length` ties the span to the string it is applied to.

Tests should set text shorter and then longer than the previous text, with and without all-caps. They should check there is no exception and that the span covers the whole string.